The metadata import task uses three private helpers to attach track, artist and album identifiers to a song, but their names carry a stray "2" suffix (addTrackId2, addArtistId2, addAlbumId2). The suffix hints at a second variant that doesn't exist, which misleads readers and clutters the call sites and doc comments. Please give these helpers plain names that say what they do, and update every caller and doc reference to match. Behaviour must not change: the same ids go to the same places, with the same logging and the same changed/unchanged result.

Right now the import routine has a long run of try blocks. Each one pulls a single value from the metadata object, such as the Wikipedia, official or Discogs release URL, barcode, ASIN, the artist URLs, ISRC, the MusicIP PUID, or a MusicBrainz track, artist or album id. It passes that value and a source label to addAlbumId2, addArtistId2 or addTrackId2, ORs the boolean result into idsChanged, and logs any exception without stopping the later attempts. The doc comment on the track helper sets the rules. Null or empty ids are ignored. The result is true only when the song's id set reports that the id was added. fetchCollections runs before every add. The artist and album helpers are documented as following the same rules as the track helper.

The only problem is the names. Nothing in the class needs the "2" to tell these apart from anything else, and it makes a reader hunt for a first version or wonder whether some other path is preferred. That makes it harder to maintain. So I want addTrackId, addArtistId and addAlbumId, with the same signatures of a String id and a String source label, and the same bodies.

I am doing a straight rename and not folding the three helpers into one method with a kind parameter, even though the bodies clearly repeat the same shape. Merging them would touch the logic and the return semantics, and the task is about clarity of naming, not restructuring. Keeping three small, typed helpers also keeps each call site self-describing. Turning the source labels into constants would be out of scope for the same reason.

Before renaming, I need to check one thing. The class must not already declare a method named addTrackId, addArtistId or addAlbumId taking two Strings, or the rename would clash or quietly change which method a call binds to. The same goes for a signature in the SongAnalysisTask superclass, since a private method of the same name would be confusing there even if it compiles. These are private, so nothing outside the class can call them, and the change stays inside this file. Still, I should search the file for any other reference to the old names beyond the thirteen calls in the import block, including the two doc comments that say "Same rules as addTrackId2". Both comments need to point at the new name. I am leaving the album helper's parameter name, trackId, untouched. It is slightly odd, but changing it is separate from this task.

There are no behaviour edge cases to handle. Every call still passes the same getter result and the same label string, the null or empty guard stays as it is, the debug log message is built the same way, and the |= accumulation into idsChanged is unchanged. The per-call try/catch structure also stays exactly as it is. So one failing source still only logs and lets the rest proceed.

For testing, the existing behaviour is the specification. A test should feed metadata with a mix of present, null and empty values across the release, artist and track fields. It should then check three things: only the non-empty values reach the matching id collection, idsChanged is true exactly when at least one add reports a new id, and a second import of the same data reports no change. Compiling cleanly is the main guard here, since a missed call site would fail to build.